The game activity still calls the loading fade and the engine helper under method names that no longer say what they do. Align these calls so the project builds and reads clearly: the screen fades to black while loading, and Back toggles the settings menu.

Right now the activity builds a FadeEffect and calls show(mainScene, 2.0f) just before loading starts on the UI thread. In onKeyDown, once engineHelper.dirty is set, Back calls engineHelper.updateLayout(), and every other key goes to super.onKeyDown. The fade class now names its two directions: fadeOut lays a black cover on the scene and fades it to opaque over the given seconds, and fadeIn fades it away in one second and takes the cover off its scene. LoadTaskCallback already sets dirty and calls fadeIn. So the activity has to call fadeOut, keeping mainScene and 2.0f as they are. A plain alias named show would hide which direction it fades. For Back, the helper's action is toggleSettingsMenu, which is a better name than updateLayout. I should still confirm that it really opens and closes the settings menu, and I am updating the comment to match.

fadeIn reads the cover that fadeOut creates, so the fade-out call has to stay ahead of the loading start, as it does now. A test under the PlayLauncher setup should check three things. First, dirty becomes true after loading and the cover leaves the scene once fadeIn finishes. Second, Back while dirty toggles the settings menu instead of finishing the activity. Third, keys pressed before dirty is set are reported as handled and dropped.